In the skill detail screen, the header label that shows "服务评价(n)", the service review count, is held in a field with the generic name textView5. That name says nothing about what the label is for, so the header setup and the message handler that updates it are hard to follow. The field should have a name that describes its role. On-screen behavior must stay exactly the same.

The activity keeps a TextView field called textView5. It is bound from the list header view via findViewById(R.id.textView5). Case 0 of the Handler's handleMessage sets it to "服务评价(" plus mLYData.size() plus ")". Only that label shows the review count, yet the name borrows the layout's auto-generated id and gives no hint of this. The neighbouring fields already follow a tv_ prefix style, such as tv_detail and tv_typename. So I'll rename the Java field to tv_reviewCount and update its declaration, its assignment in the header setup, and its use in the handler.

I'm deliberately leaving the layout id R.id.textView5 alone. Renaming it would mean editing the header XML and checking for any other references to that id. This is meant to be a Java-only readability change, so I keep findViewById pointed at the existing id. That is a small mismatch between field and id, and it can be cleaned up later. Behavior doesn't change: same view, same text, same trigger. There is no logic to unit test. A quick manual check is enough: the review count still appears in the header once case 0 fires, and the project compiles with no leftover references to the old field name.